The blood-pressure screen of the Melnovel device cannot yet join the shared device-event and report-flow plumbing that the other measurement screens use. Its device callback is an inline lambda that calls onDeviceData. Measurement is started with a raw sendCommand. After the tongue-photo step, whether the photo is taken or skipped, there is no common way for outside code to continue to the AI advice step. The screen should receive device events through the shared dispatcher and start the check through the manager's check-start call. Once the tongue step ends and nothing is in progress, it should move on to the AI advice on its own.

Today onResume registers a lambda, (data, type) -> onDeviceData(data, type), on deviceManager. The start button calls sendCommand(15) and falls back to sendCommand(14) if that fails. The tongue capture is private, and nothing that sits outside the class can trigger it. Nothing outside can resume the report flow after the photo either. The urine analyzer screen is getting the same pendingOperation field and processNextOperation method, so the goal is one shape for every screen that a shared helper can drive. The shared helper is probably DeviceEventDispatcher.

I pass new DeviceEventDispatcher(this, 6) as the callback in place of the lambda. The 6 probably selects this screen's branch inside the dispatcher, and I still need to check there that it routes to onDeviceData. Because the dispatcher lives in another class, TAG and statusText need to become public so it can log and update status. This matches BloodSugarActivity's TAG being made public. I add a static startTongueCapture(activity) wrapper that calls the private method, so the private method can stay private. I add a pendingOperation field that starts as null, and a processNextOperation that calls requestAiAdvice only while pendingOperation is null. A subclass or shared gate for the flow would be heavier than a single field. The urine screen is getting the same field-plus-method pattern.

The 15-then-14 fallback stays, but both attempts now go through startCheck. I need to confirm that startCheck returns the same boolean "sent" meaning sendCommand did. Nothing in this class sets pendingOperation yet, so for now processNextOperation always continues to the advice step. A test should check three things. With pendingOperation null, processNextOperation requests advice once. With it non-null, it does nothing. Device data delivered through the dispatcher while the screen is resumed still reaches onDeviceData, and it stops arriving after the callback is cleared on pause.